On the phone-barcode page, tapping "新增載具卡片" jumps straight to the add-card page without a card type, so the user never picks what kind of card they are binding. It should first list the card types, and picking one, such as 一卡通, should open the add-card page with that type and its name. The page test also builds its screens by hand-made intents, so it cannot catch a broken path. It should reach the page from the More tab's carrier card and take the add-card intent from the real tap, so that a lost type or a broken link fails the test.

Today PhoneBarcode3Fragment.openCarrierCardsPage builds a bundle with only type 25 and starts AnyActivity. The add-card page therefore opens with no carrier_type or carrier_type_name, and it has nothing to say what kind of card is being bound. The fragment already has showCarrierCardTypeDialog, whose rows open page 25 with the chosen type and its name. So the fix on the app side is for openCarrierCardsPage to call that dialog rather than start the activity directly. I would rather reuse the existing type-list path than pass some default type from openCarrierCardsPage, because then there is one place where page 25 gets its extras.

PhoneBarcodePageTest hid the bug. It built the type-52 page from a literal intent, and then built page 25 from another literal intent with carrier_type "1H0001" and carrier_type_name "一卡通" typed in by hand. Both the entry path and the add path were invented, so the test passed however the app navigated. I want the test to follow the user instead. It signs in, opens main with Screens.openMain, taps navigation_more, waits for cl_more_carrier_card to have a click listener, and taps it. It then builds the page from shadowOf(main).nextStartedActivity. Waiting on hasOnClickListeners matters, since the card probably gets its listener only after the More tab binds. With both literal intents gone, the android.content.Intent import is no longer used and can go.

For the add step, after the rename dialog the test taps the text of R.string.carrier_card_add, waits for "一卡通" in the list, and taps it. It then takes the started intent from shadowOf(page.get()). The key check is that its carrier_type is "1H0001"; that pins the type picked in the list through to page 25. After that the test pauses the page and builds the add activity from that real intent, so the number, verify code and name fields are filled on the page the app really opened. The rest of the test, which binds the card, lists it and releases the carrier, stays as it was. I also update the class comment to say the page comes from the More tab's carrier card and that the card type is picked in the list.

One thing to look at: nextStartedActivity takes intents in order. If the dialog or the fragment starts anything else first, the wait could pick up the wrong intent. The assert on carrier_type would catch that, though not with a clear reason. I don't assert carrier_type_name here; the type code is enough to show that the choice made it to page 25.